The button label content in LabeledButton calls text, icon and sizing helpers through unclear local wrappers: TextViews.text, IconViews.icon, and the single-letter members h and k on androidx.compose.foundation.layout.c_2. A reader cannot tell what these calls do without tracing them. The project is already moving other screens to the standard Compose Material 3 and foundation names. This file should do the same, so the button code reads like ordinary Compose. Behaviour, arguments and layout must stay exactly as they are.

LabeledButton is a Function3 whose kind selects the content. Kind 0 draws only the label through TextViews.text. Any other kind draws three things in order: the vector from ComposeHelpers.icon() through IconViews.icon with a modifier from c_2.h(modifier, 18), then Spacers.spacer with c_2.k(modifier, 8), then the same text call. Both branches first skip to the group end when the changed mask says nothing changed and the composer is skipping. The problem is readability. The wrappers and the one-letter size calls hide that this is Text, Icon, an 18-unit icon size and an 8-unit spacer width.

The other screens being converted call TextKt.Text, IconKt.Icon and SizeKt directly. I'll follow that rather than rename the local wrappers, so the whole code base ends up using one vocabulary. I keep every positional argument and the trailing masks untouched: 131070 for text, and 432 and 8 for the icon. I infer that h means size and k means width from how they are used, an icon size and a spacer gap, and I'll check that before relying on it. The material.TextViews and material.IconViews imports go away. Spacers stays, because I'm not touching the spacer helper here.

Other callers of TextViews and IconViews probably still exist, so those classes stay for now. To test this, render both kinds. Kind 0 should show only the label. Other kinds should show an 18-unit icon, an 8-unit gap and then the label, matching the current output.